The send gift card controller takes inputs and exposes a view model, but nothing attaches it to the screen's views once they exist. A fragment that inflates the send-gift, receipt, gift-picker, no-content and toolbar views has no single way to wire them to the controller and begin the flow. The screen should load the customer and their payment methods each time its views are created.

Right now the controller holds the view model and an `input` lambda that pushes each `SendGiftInput` into a `SingleEventLiveData`. Nothing connects the views to that stream or to the view model's state. There is already a wiring class, `SendGiftCardControllerOnViewCreated1`, that takes the views, a lifecycle owner and the controller and is invoked with a binder. So I want one entry point the fragment calls after inflation. It builds that wiring with a fresh `DefaultBinder`, then sends `ScreenStartedEvent` to the view model, which loads the customer and their payment methods. I use a fresh binder on every call instead of keeping one in the controller. Views get recreated while the controller outlives them, and a stored binder would keep bindings to dead views.

The no-content view is nullable, so the wiring has to tolerate its absence. The start event is sent after binding, so the first state change is probably observed. The view types now take their longer names (`SendGiftViewImpl`, `GiftPickerViewImpl`, `ToolbarViewImpl`), and the mapping functions and fragment follow the renamed models and outputs. A test should check that a second view creation rebinds cleanly and sends `ScreenStartedEvent` again.